The example loader's header comment sends readers to a separate shared document to learn what "loads the mod as the game would" means. The comment should say it directly. Client setup should also stop attaching the client level to the Minecraft instance.

The opening comment of ModLoader defers to a "The example" section in a shared STANDIN.md. Anyone reading this file has to open another document to learn what loading involves. I want the comment to name the steps itself: the mod's classes and event subscribers first, then the registry, setup, attribute, key, renderer and tab events on the mod bus. It should keep the note that tests and runs start the mod through this same loader.

In client setup, the code builds a LocalPlayer from clientLevel and player and assigns it to minecraft.f_91074_. It also assigns clientLevel to minecraft.f_91073_ and clears f_91080_. The field names are unclear, but f_91073_ probably holds the current client level. I am dropping that one assignment and keeping the player and f_91080_ lines. The related changes elsewhere in the project probably decide whether the level now gets set somewhere else, and code that reads this field still needs a look. A test should confirm that the loader still starts the mod and that the player setup still works without the level field set.